The merchant payment form's helper classes have names that say nothing about what they do, and some actively mislead. The class that observes the PIN hash is called "CancelAll", the amount/currency updater is called "Cancel", the confirmation observer is "Notify", and the source-account field updater and currency-visibility updater are named after RecyclerView and click callbacks. Anyone tracing the PIN or confirmation flow has to open each class to learn what it does. Give these helpers, and their view-model counterparts, names that describe their actual role, with no change in behaviour.

The fragment hands much of its work to small internal function classes, and their names have nothing to do with what they do. In the dispatch `when`, branch 5 routes a nullable String into `MerchantFormFragmentCancelAll`, and the same class is registered as the observer of `activityViewModel.pinHashForTransaction`. It is clearly the handler for the PIN hash coming back from the PIN step, not a cancel-everything action. Branch 31 passes a non-null String to `MerchantFormFragmentCancel`, and that class's own comment says the argument goes unchanged to the fragment's amount and currency update. `MerchantFormFragmentNotify` is the confirmation observer: both the transaction-confirmation LiveData observer and `publishResult` feed TaskResults of dialog messages into it. `MerchantFormFragmentOnBindViewHolder` fills the source account field from a GeneralAccount. `MerchantFormFragmentOnClick` toggles the currency field's visibility from a Boolean. None of these are bind or click callbacks.

My fix is to rename each class after its role. That gives `MerchantFormFragmentPinHashObserver`, `MerchantFormFragmentAmountCurrencyUpdater`, `MerchantFormFragmentConfirmationObserver`, `MerchantFormFragmentSourceAccountFieldUpdater` and `MerchantFormFragmentCurrencyVisibilityUpdater`. I'm keeping each as its own class with the same function type and the same constructor taking the fragment. I'm not folding them into private methods on the fragment, even though the fragment already wraps some of them in private functions like `onSourceAccountSelected`. Keeping them as classes keeps this a pure rename. The `when` dispatch, the Observer registrations and the behaviour all stay exactly as they are, so the risk stays low.

The same confusion runs through the view-model helpers and a few related classes, so I'll rename them in the same pass. `MerchantFormViewModelGetBinding` posts an error message to the dialog-message LiveData, so it becomes `MerchantFormViewModelErrorPoster2`. `MerchantFormViewModelGetAction` re-emits `trxCurrencyCodeX` on each account emission, so it becomes `MerchantFormViewModelSourceAccountObserver`. `MerchantFormViewModelCancelAll` posts a Throwable's message as a transaction error, so it becomes `MerchantFormViewModelTransactionErrorPoster`. `OnClickLambda` becomes `ConfirmErrorLambda`, and `MerchantFormFragmentNotify5` becomes `MerchantFormFragmentShowErrorAction`. The "2" suffix on the error poster is awkward, but it probably avoids a clash with an existing error-poster class. I'll check that before settling on it.

Every call site has to move with the rename, or the build breaks. In this fragment that means the dispatch branches 5 and 31, the PIN-hash observer registration, the confirmation observer, `publishResult`, `onSourceAccountSelected`, `onDynamicQrChanged` and `onCurrencyFieldVisibilityChanged`. The view-model and any other file constructing the renamed view-model helpers need the same treatment. I'll search the project for each old name so no stale reference survives. Anything that looks a class up by name, such as reflection, proguard rules or tests, still needs a look.

I'm not changing any behaviour, including the edge cases. Branch 31 still skips the call when `args[1]` is null. The currency-visibility updater still receives `show == true`, so a null counts as closed. The source-account updater still ignores a null account. The `removeObservers` call before `pinHashForTransaction.observe` stays, so re-entry won't stack observers.

Tests should confirm that nothing moved. A PIN hash emitted on `pinHashForTransaction` should still reach the same update path. A confirmation TaskResult should still be handled by the confirmation observer. Toggling `shouldShowCurrencyField` should still show and hide the currency field. Selecting a source account should still fill its field, and a null account should leave it unchanged. Beyond that, a clean compile is the main check.